When a scanned item is already in the cart and the cart quantity has reached its stock, scanning it again still adds another unit. It should refuse with the "库存不足" toast and leave the count unchanged, so the cart never exceeds what is in stock.

The scan handler in GoodsDetailBean looks up the matching cart item by goodsBarCode. It then calls checkStock() on the freshly scanned bean and not on itemData, the item already in the cart. The new bean carries only the count of the current scan, so the check passes. The cart item's count is then increased past the stock. The fix is to call checkStock() on itemData cast to GoodsDetailBean, which holds the accumulated count. A separate pre-check in the activity would only repeat logic the bean already has.

In ScanJobsTest, I extend the existing out-of-stock test. It sets stock for G002 to 2 and scans the barcode twice, then asserts the row shows 面包 with count 2. It records ShadowToast.shownToastCount() and scans a third time, then waits until a new toast appears. It asserts that the toast is "库存不足" and that the row still shows count 2. Waiting on the toast count keeps the earlier toast from the first part of the test out of the check.